The generated view-binding classes, such as the one for `QrCodeActivity`, are hard to read and maintain. Fields are looked up through helpers with opaque one-letter names. Each click target also gets its own small listener class that receives both the binding and the target. As a result, a single binding is spread across many tiny classes. Click handling should also get the usual ButterKnife protection against rapid repeated taps. I want these bindings to use clearly named helpers and the same click-listener style throughout, without changing which views are bound or which methods run.

In this binding, the four fields `mQrCodeContainer`, `mQrCode`, `mHeadPic` and `mNickname` are looked up with `Utils.b`, whose name says nothing about what it does. The click views `save_btn`, `save_text`, `qr_scan_btn` and `qr_scan_text` are found with `Utils.findRequiredView` and kept for unbind. Each one then gets its own listener class: `SaveBtnClick`, `SaveTextClick`, `QrScanBtnClick` and `QrScanTextClick`, each built with `(this, target)`. The two save views call the same method, and so do the two scan views, yet each still has a separate class. The other bindings (`ProfileSettingActivity`, `PersonalVerifyActivity`, `UserProfileFragment`) follow the same pattern, and there `Utils.a` casts an already-found view.

I'll switch to the named library helpers. `findRequiredViewAsType` replaces `b`, and `castView` replaces `a` in the bindings that use it. The description strings stay exactly as they are, because they feed the error message when a view is missing. For clicks, I'll use an anonymous `DebouncingOnClickListener` whose `doClick` forwards to the target. That removes the per-view classes and brings in ButterKnife's standard debouncing of rapid taps. Keeping the custom classes and only renaming the helpers would leave the duplication in place and give no debouncing. Writing a plain `View.OnClickListener` would also drop the debouncing.

Method signatures differ between screens, so I have to match each one. `onClickSave` and `onClickQrScan` take no arguments, while methods such as `onClickNicknameContainer` receive the clicked view. The anonymous classes capture `target`, so I need to check that it is final or effectively final in each constructor. The stored view fields and the unbind logic stay the same, and I should check that unbind still clears the listeners it sets. Once nothing refers to the old listener classes, they can probably be deleted, but first I need to check for any other references to them.

A test should show that tapping each of the four views calls the expected method exactly once. It should also show that two taps in quick succession produce a single call. Finally, it should check that a missing view still fails with the same description text as before.